Several settings screens still cast bound method references to the unclear type d2.h_2 wherever they hand a handler on to a component. This happens in the timer settings dialog, in the role options and in the pause-seconds slider. Nearby files now use the standard Kotlin function-reference type, or no extra cast at all. The mix is confusing and makes the code harder to follow. Every remembered method reference in the timer settings code should be typed consistently with the standard Kotlin reflection type, and behaviour should not change.

In TimerSettingsLambda, each DialogOption call builds a RoleSettingsAction around handlerValue, and handlerValue is cast to d2.h_2 every time. The slider for pause seconds does the same with a remembered AccessibilityCallbacks that wraps SettingsRepository.setPauseSeconds. It stores that reference in a d2.h_2 local named h_1 and then casts it to c2.c_2 before passing it to SettingsComponents.SliderItem. The meaning of d2.h_2 is unclear. In context it is clearly used as "a callable method reference", which is exactly what kotlin.reflect.KFunction expresses.

The neighbouring code is moving the same way. OverlayScreens now stores its dismissOverlay reference as a KFunction, and it passes that KFunction straight into the TimerSettingsLambda constructor without a d2.h_2 cast. TimerSelectAction drops its intermediate d2.h_2 cast and casts the target directly to c2.c_2. Because handlerValue in this class now probably arrives typed as, or at least constructed as, a KFunction-compatible reference, the remaining d2.h_2 casts here are the odd ones out. I add an import for kotlin.reflect.KFunction and replace each d2.h_2 cast with a KFunction cast. That covers the six RoleSettingsAction constructions and the pause-seconds local.

I considered dropping the cast entirely, as AppearanceItems and LockAndAppsItems now do for their Function1 arguments. That won't work cleanly here. RoleSettingsAction takes the reference as its first argument, and I need to check that its constructor parameter is now declared as KFunction. If it is, an explicit KFunction cast is the narrowest change that still compiles when handlerValue is typed as Object. For the slider, I keep the remembered value in a KFunction local and leave the existing (c2.c_2) cast in front of the SliderItem argument. That mirrors how OverlayScreens keeps onDismiss$iv as KFunction and casts to c2.a_2 only at the call site.

For edge cases, the casts are checked at runtime. AccessibilityCallbacks and whatever object backs handlerValue must actually implement KFunction, or every dialog option would throw ClassCastException when composed. Both are built as bound method references carrying an owner class, a name and a signature, so they probably extend a function-reference base that implements KFunction. I still need to confirm that for AccessibilityCallbacks and for the class passed in as handlerValue. The blocked branch, which skips most of the options, is unaffected. The first RoleSettingsAction is built before the blocked check and changes in the same way. The composer group bookkeeping around each cached lambda (the Q/p(false) pairs) stays as it is.

Other work still needs a look. The RoleSettingsAction constructor and the TimerSettingsLambda field that holds handlerValue must accept KFunction. Any other call site still casting to d2.h_2 should be updated so the old type can eventually go away. I also need to check that nothing else in this file refers to d2.h_2.

A test should open the timer settings overlay for both a non-blocked and a blocked entry. It should check that every option renders and that tapping each one forwards to the view model with the expected RoleSettingsAction mode. It should also move the pause-seconds slider and verify that SettingsRepository.setPauseSeconds receives the chosen value. The main point is that none of these paths throws a ClassCastException.